In HomeDashboard, the two inner AsyncTask classes that download the dashboard's thumb image and thumb video image are named saveImg1 and saveImg. These names follow no Java class-naming convention and do not say which image each one handles. The local variable _id in selectDot has the same problem. The result is that a reader has to open each class to find out what it does. These should get clear, conventional names, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now HomeDashboard starts two inner AsyncTasks one after the other, saveImg and then saveImg1. Each one fetches a URL in doInBackground and writes a PNG in onPostExecute. The Javadoc says saveImg1 handles the thumb image, and saveImg does the same job for the thumb video image, publishing to CommonUtils.holdervideourl. Neither name tells you that. Both also start with a lowercase letter, which is odd for classes. selectDot picks between ic_dot_white and dot through a local called _id, and that name reads like a field or an Android id rather than a drawable resource.

The fix is to rename saveImg to SaveThumbVideoImage and saveImg1 to SaveThumbImage. Each name states which image the task handles, so I don't need a number suffix to tell them apart. I also rename _id to drawableId. The execute() calls keep their order, so the video thumb task still starts first. I considered merging the two near-identical tasks into one parameterised class. I'm not doing that here: the target directories and the published paths differ, and a pure rename keeps the risk low. The cross-references in the doc comments ("Same as saveImg1", and the note about which file saveImg1 writes) need updating to the new names, otherwise they point at nothing.

Because these are public inner classes, other code could reference HomeDashboard.saveImg or saveImg1. I need a project-wide search before renaming, because any missed reference breaks the build. Other files in this cleanup rename fields such as contexT and Gender in the same spirit. There is no behaviour to test. A successful build, plus checking that both paths in CommonUtils still get filled after the dashboard loads, is enough.